Tapping a link with a custom or intent-style scheme in the play web view can crash the app when the link is malformed. Such links can also open activities that are not meant to be launched from a web page. Malformed links should be ignored quietly, and only activities that are meant to be opened from a web link should be started.

In the branch that handles these links, PlayWebView turns the URL into an Intent with Intent.parseUri and the URI_INTENT_SCHEME flag, then passes it to startActivity. The existing try only catches ActivityNotFoundException around the launch. A URISyntaxException from parseUri is not caught, so a badly formed link probably escapes the URL-loading callback and takes the app down. I will wrap the parse in its own try and return true on failure, so the navigation counts as handled and the WebView does not try to load the link itself. If I widened the existing try, a bad parse would fall into the launch-failure handling, which is a different case. The java.net.URISyntaxException import has to be added.

Even a well-formed parsed intent carries whatever the page put in it, including an explicit component or selector. To keep launches limited to link-capable targets, I will add CATEGORY_BROWSABLE and set both component and selector to null before the existing startActivity call. The existing ActivityNotFoundException handling still covers the case where no browsable handler exists. Tests should check three things: a malformed intent URI does not throw and returns true; an intent URI that names a component reaches startActivity with a null component and selector and with the browsable category; and a URI with no matching handler still goes through the existing not-found path.